The translate method that decodes the DMA memory correctable and uncorrectable syndrome and address fields passes every bit mask to maskValue wrapped in an explicit (long) cast, even though each mask is already a long literal with an L suffix. The casts do nothing but add noise and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. Similar redundant casts sit in other BinFrame translators. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all to which translations are produced at any reporting level.

In translate, the SYND1 and SYND2 cases for both the correctable and uncorrectable DMA memory fields each walk a 64-bit value in eight byte lanes. The masks run from 0x00000000000000ffL up to 0xff00000000000000L, and each lane's masked result goes to setSubTrans with its lane label when it is above zero and reportingLevel is 3 or below. The uncorrectable ADDR case masks bits 37 down to 3 with 0x0000003ffffffff8L, and masks the DID range with 0x0ffc000000000000L, which is reported only at level 2 or below. Every one of these calls looks like maskValue((long)0x...L). Because the literal already ends in L, the cast converts a long to a long and is dead weight.

The warnings come from that. There is no functional bug here, only clutter and a flood of redundant-cast diagnostics. Across the project, other translators show the same habit in two more forms. One is a (long) cast on the result of maskValue before it is stored in subValue. The other is a (BinLong) cast on value right after value was already cast to BinLong, just before longValue() is called. I am treating these as one cleanup, and the other files get the matching edits.

The code invites a larger refactor, because the eight lane blocks differ only in mask and label. They could fold into a loop over shift counts or a table of masks. I am not doing that. It would rewrite control flow in a long, generated-looking method whose label and translation keys must stay in exact lane order, as the comments insist, and it would turn a no-risk edit into one that needs careful review. Dropping only the cast keeps every mask, label, condition and level gate character for character, and the explanatory comments stay where they are.

The one edge case worth thinking about is overload resolution. If maskValue had both an int and a long version, a cast could in principle pick one over the other. A hex literal with an L suffix is typed long with or without the cast, so the same method is chosen either way. The top-lane mask 0xff00000000000000L has the sign bit set and is negative as a long. It is still a legal long literal, and removing the cast does not change its bit pattern. Where a (long) cast wraps a maskValue result, removing it is neutral if maskValue returns long or int. I still need to confirm that return type rather than assume it, because if it returned int, dropping the cast there would still compile through widening and give the same value.

Nothing else has to change in this method. The level gates, the doDefaultTrans and labelSent resets, and the lane order all stay as they are. In the other translators, the requirement is that the expression being cast already has the target type or widens to it, so each removal is a no-op. A compile with warnings enabled should show the redundant-cast diagnostics gone for these sites.

A test should pin down that the output does not change. For each syndrome field, feed a value with a single byte lane set, including the top lane at bits 63 to 56, and check that exactly that lane's label and translation key appear at level 3 and nothing appears above 3. Feed 0 and check that only the default translation results. For ADDR, check that a DID bit is reported at level 2 but not at level 3, while an address bit shows at level 3.